The fragment code carries lint noise: redundant casts, such as casting getActivity() to Context before passing it to NetworkUtils; imports that are no longer used; and temporary locals that are returned or used once and then dropped. The warnings bury real issues in the IDE and in lint reports. The cleanup should remove them across the fragments without changing any behaviour.

In PreferencesFragment, the call to NetworkUtils.isNetworkAvailable casts getActivity() to Context. An Activity is already a Context, so the cast does nothing, and it is the only reason the android.content.Context import is there. Dropping the cast lets me drop that import too. inflateRow also puts the new PreferenceViewHolder into a local only to return it on the next line, so I return it directly. The same patterns show up in other fragments. OfferDescFragment casts to Context for detectDataType and keeps three one-use ApiClient locals. DealsFragment, SettingsFragment2, MenuFragment and PayoutFragment have redundant view and activity casts, single-use locals and an unused ScrollView import, so I clean them in the same pass.

I only remove casts to a type the value already has or where the target method is declared on the uncast type: setTitle, finish, setVisibility, setPadding, notifyDataSetChanged, and a method that accepts a plain Context. The calls I change keep their order, which matters in OfferDescFragment, where detectDataType has to run before data_type is read. Casts that reach methods specific to MainFragmentActivity, such as showTitle and getBottomBarHeight, stay. None of this changes runtime behaviour, so building and running the existing tests is enough, and lint should report fewer warnings.